The start run that walks a freshly bound widget through the configure screen and back to the overview checks only that the configure screen answered OK. If that screen accepts the widget but never stores its row, the run carries on and renders an overview without the widget. I want the run to stop with a clear error in that case, and to wait for background work the same way the tests do.

Right now `Start` finishes the settings activity after checking that its result code is `RESULT_OK`, then calls its own `idle()`. That helper loops ten times: it sleeps 100 ms and idles the main looper. It calls `idle()` again after `overview.pause().resume()`. Nothing checks that the configure activity actually stored a widget row. The settings test now asserts that configuring a freshly bound id turns `WidgetContract.Widget.isNewWidget` from true to false, so the configure activity is expected to store the row. If it doesn't, this run would still render an overview that lacks the widget and would look like it passed.

After settling, I'll check `isNewWidget(app, id)` and throw an `IllegalStateException` saying the configure activity stored no widget row. I'll also drop the private `idle()` in favour of a shared `WidgetHost.settle()`. That way this tool and the tests wait for quiet in the same way and don't keep two copies of a fixed sleep loop. It probably waits on the looper and background threads rather than a fixed count, but I still need to confirm how it ends. The check has to come after settling, because the row may be written off the main thread. The `Looper` import can go.